When a bank call is made with no credentials in the session, for example before login, creating the bank client fails with an unchecked RuntimeException. Callers such as the credit item listing, credit transactions and debit transactions then crash instead of reporting an error. Each bank caller should be able to catch the missing-credentials case and report it through its normal error callback.

Today createBankClient builds the client through Ralnevan.__private.createDefaultNetworkRequest().createClient(2). It catches InvalidCredentialsConfigurationException, logs it at verbose level, and rethrows it wrapped in a RuntimeException with the message "Credentials are invalid". The doc comment claims invalid credentials cannot be recovered from. That claim is wrong for the bank callers: the usual cause is a session with no credentials yet, such as before login. Each caller has an error callback that could report this cleanly, and the wrapping keeps them from doing so. I will let createBankClient declare the checked exception and drop the try/catch, the log line and the Logger import. The base URL setup stays as it is.

Because the exception is checked, the compiler forces every caller to deal with it. That is the point of the change, and it is why I prefer this over catching RuntimeException at each call site. The new callers (CreditInventory.getItems, CreditTransactionClient.createTransaction, Debit) each catch it, log it, and report Error(ErrorMap.NO_CONSUMER_KEY, e) before returning. I still need to check any other users of createBankClient in the project, since they will stop compiling until they handle the exception. A test should start with no credentials configured, call one of these entry points, and check that the callback receives a NO_CONSUMER_KEY error and that nothing is thrown.